The WebView JS bridge decides whether a registered method takes a reply callback by comparing a value against null. That is fragile: any non-null value reads as "has a callback". Callback presence should be a plain yes/no, so dispatch and the missing-method fallback behave predictably.

In JoJoBridgeWebViewHelper, two spots branch on whether reflectTargetInfo.getCallBack() is null. In normal dispatch, null means call() is used directly; otherwise the callback-passing path runs. In the fallback for an unknown method, null means dealData replies 404 with "未找到该方法"; otherwise the fallback is invoked with two parameters. Tying this to nullness is probably the weak point: if whatever is stored is ever a non-null "false", it would be misread as having a callback.

I'm moving the registration record into a ReflectTargetInfo bean whose callBack field is a primitive boolean with getCallBack/setCallBack. Both checks then become a negation of the flag instead of a null test. A primitive defaults to false, so an entry that never gets setCallBack is treated as having no callback. Every place that builds these entries still needs a look, to make sure it calls setCallBack(true) exactly when the method's last parameter is the reply callback. Tests should cover three cases: a method without a callback goes through call(), a method with one takes the callback path, and an unknown method with a fallback that has no callback gets the 404 reply.